The EngineEmulationTest test class has two small readability problems. The check that no warnings were logged compares the result against a freshly built empty list. The guard-failure helper spells out a fully qualified JUnit type in its signature. Both should read more plainly, and the tests should behave exactly as they do now.

In EngineEmulationTest, the test that matches URLs like "about:blank" asserts `assertEquals(new ArrayList<String>(), warnings())` just before its final `ShadowLog` check. That only says "no warnings", but it makes the reader build an empty list to see it. `assertTrue(warnings().isEmpty())` states the intent directly and matches the neighbouring `ShadowLog.getLogsForTag("Analytics").isEmpty()` check. One trade-off: on failure I lose the list contents in the message. That is acceptable for cleanup, though I note it. The `ArrayList` import may still be used elsewhere, probably in `warnings()` itself, so I leave the imports alone apart from the addition below.

`assertGuardFails` takes an `org.junit.function.ThrowingRunnable` written out in full. I will import `ThrowingRunnable` next to the other `org.junit` imports and use the short name. Nothing about `assertThrows` or the message comparison changes. No new tests are needed, since behaviour is unchanged and the existing tests still pin it.